When adding an account password, a user can open the country/area picker, but the chosen area code never comes back to the form. The prefix label keeps its old value, so the user can't set the correct dialing code for their phone number. Picking an area should update the form.

AddAccountPasswordFragment has a click handler that probably launches the area chooser with ApiEndpoints.requestCode111. It keeps a countryInfo field and a tagText label, but nothing in the fragment handles the result when the chooser finishes. The selection is dropped, and countryInfo and the label stay at whatever they were before. The fix is to override onActivityResult. The request code has to be requestCode111, and the result code has to be requestCode112, which is what the chooser probably returns on a successful pick. I still need to confirm that against the chooser activity and check that the launch goes through the fragment, not the host activity, or the callback won't reach it.

From the intent I read the "chooseAreaInfo" extra as a Serializable. I only cast it after an instanceof CountryAreaInfo check, so a missing or unexpected extra is ignored instead of crashing. Then I update countryInfo and set tagText to "+" plus the area, some spacing, and the area name. A null data intent with a matching result code would still throw, so I'll check that case. A test should cover three things: a valid pick updates both the field and the label, a cancel leaves them unchanged, and a wrong extra type is ignored.